The pickphoto bridge has a test for the plain upload path, but nothing covers pickphoto called with useContentComponent=true. In that mode the photos should go through the object-storage upload one after another, and the page's callback should list the URLs in the order the user picked them. That order must hold even when the server answers the first photo more slowly than the second. Pages rely on that order to match URLs to the photos they show, so a regression here would quietly mismatch photos. I want a test that fails if that order is ever broken.

The existing test in this class opens a page, has it call pickphoto, feeds the album grid's result back, and checks that the onPicked script contains both encoded URLs. It only checks that the URLs are present, not their order. Its server answers in the order requests arrive, so it would pass even if uploads ran in parallel and the callback listed URLs in the order answered. With useContentComponent=true the upload goes through OssService and, as I understand it, runs the photos one after another. The parallel PhotoUploader would instead report URLs in completion order. That difference is what a new test has to expose.

To expose it, the server must answer the photos in a different order than they were picked. I'll set a Dispatcher on the MockWebServer. It reads each request body and looks for the multipart filename "c.jpg". For that photo it delays the response headers by 1500 ms, and it answers the other photo at once. Each response carries its own URL, c.jpg or d.jpg. I could have used enqueue with delays instead, but enqueue ties responses to arrival order, not to which photo is being sent. The dispatcher keys on the file itself, so the slow answer always belongs to the first picked photo. If uploads ran concurrently, d.jpg would come back first and the callback order would flip.

I'll drive the flow through an ActivityController so I can pause and resume the page around receiveResult, as a real return from the grid would. The grid result carries ImageItem objects built from two photos written by the existing photo helper, in the order c then d. That needs imports for ImageItem, ArrayList, TimeUnit, Dispatcher and RecordedRequest. One edge case is the wait loop. PhotosSupport.scriptRunBy returns the latest script, and other scripts may run before onPicked. So the loop keeps the first onPicked call it sees rather than overwriting it with later scripts. The 1500 ms delay has to fit inside whatever runUntil allows, which probably needs a glance at ScreensSupport.

The assertion should be exact, not a contains check. The callback must be onPicked with a JSON array of the two URL-encoded URLs, c first and d second. Comparing the whole string also pins the encoding and the array shape the page parses. I'll also take the first recorded request and assert its path is /foreman/picture/upload, so the test shows the content-component path hit that endpoint. This does not prove the requests ran one at a time, but the ordered result under a delayed first answer covers that.

No production code should need to change for this; it is a test of behaviour the content-component path is meant to have. If the test fails, the fault is in how OssService's results are gathered. That would need a look rather than loosening the test.